The test that sends an APK in the chat breaks because the app's startup now scans the apps actually installed on the device and drops database entries for packages that are not installed. The test's seeded app needs to survive that scan so the send flow can still be checked.

The test in ChatSendApkTest writes random bytes to a file named after the package, builds a LocalAppInfo with version code 7 and version name "1.7", and stores it through LocalAppDao.replaceApps before opening ChatScreen. Apparently the start of the app or screen now reconciles the stored apps against what the package manager reports as installed. Under Robolectric nothing is installed, so the seeded "com.chat.sent" row is probably thrown away and the send path has nothing to pick.

I'd rather make the fake world consistent than bypass the scan. Robolectric's shadow package manager lets me install a PackageInfo whose package name, long version code, version name and ApplicationInfo sourceDir match the seeded row and the APK path. That way whatever fields the scan compares line up, though exactly which fields it reads still needs a look. I do this before seeding the DAO. Only the test's setup changes, and the test still pins down that the sent game shows up and can be sent, now with the scan in play.